Recording in the fallback orientation is probably rejected by MediaRecorder because the rotation value isn't a valid angle. Tapping Share, when the recorder's context isn't an activity, probably fails to open the chooser. Both should work: recording starts, and the share chooser opens.

When `_orientation` matches neither earlier branch, the final else passes 1 to `mMediaRecorder.setOrientationHint`. As I understand the API, the hint only accepts 0, 90, 180 or 270, so 1 probably throws before prepare is reached. That fallback is meant to be the rotated case, so 90 is the right value. Mapping other values to 0 would hide the rotation, so I keep the branch and only correct the angle.

For sharing, `mContext.startActivity` launches the chooser. FloatingViewService now fetches the shared recorder from RecorderApplication no matter which service created it, so `mContext` is probably a service or application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the chooser intent. A test should check that the share action starts a chooser carrying that flag, and that recording in the fallback orientation gets past setOrientationHint with a hint of 90.